LoginTransferModel still declares its badge manager field with the old AchieveGrowthTracker type from the view package. Other screens (rank, mine, achieve wall, login, all-category) now hold the badges manager from the melritor badges package. The model should use that same type too, so one badge implementation is used throughout the app and injection stays consistent.

Right now LoginTransferModel imports com.gardebex.free_diy.view.AchieveGrowthTracker and exposes a public achieveBadgeManager field of that type. The presenters, fragments and activities I am migrating all hold com.melritor.badges.AchieveBadgeManager instead. If the model keeps the tracker type, whatever provides this field has to supply two different classes. Its field name, achieveBadgeManager, already matches the new type. So I retype the field and swap the import. I keep the field name, because other code that reads it probably depends on it. The taskHolder field already uses com.melritor.task.TaskManager, so that import stays.

The method names changed elsewhere. getGrowthArtistBadgeCount became getHasFinishCount, getProgressSum became getSmallFinishedBadgeCount, and getUnfinishedCount became getFinishedBadgeCount. I still need to check every use of achieveBadgeManager inside this model and rename the calls to the badge manager's API. The dependency wiring that injects this field also needs a look, so it provides AchieveBadgeManager. A compile check plus a test that the injected instance is the badges manager should pin this down.